The type that identifies UI label text is still called StringIds, which reads like a table of raw string resource ids. It is really the set of labels the UI asks to have localized: button captions, error messages, support topic and status names. I want it renamed everywhere to a name that says it holds UI labels, with every screen showing exactly the same text as before. That includes the tutorial, the deck, error mapping and support. The aim is to make the code easier to read and navigate.

Today TutorialStepContent takes two StringIds values in its variant-1 constructor and keeps them in the untyped fourth and fifth fields. Its invoke path casts them back to StringIds. The same type picks the next-button label, TutStart on the last page and TutNext otherwise, and the Pass label, both passed to ResourceStrings.get. Elsewhere it is used by GiftStrings.localize in the deck components, by errorFromCode to map server error codes, and by the topicLabels and statusLabels maps in the support screens. The name does not match this role, which is the whole motivation.

I am doing a straight rename of the type and every reference to it, and leaving the constants alone. TutStart, TutNext, Pass, OpenProfile, Verified, the Sup* labels and the error labels keep their names and values. I keep local names like stringIds and stringIds2 as they are, to keep the change small. The rename has to land in every file at once, or the code will not compile. In TutorialStepContent the constructor parameter types and the casts in invoke must change together. The fields are plain Object, so if they disagreed, the compiler would not catch it and it would surface as a ClassCastException when the tutorial is composed. The type name that qualifies the enum-like constants used in the errorFromCode switch and the support maps needs the same rename. The resolver code behind ResourceStrings.get and GiftStrings.localize, and any other places that refer to the type by name, still need a look.

Nothing about behavior should shift, so tests should pin down outputs, not names. The tutorial must still show the start label on the last page and the next label before it, with Pass still present. errorFromCode must still map the same codes, for example code_wrong to BadCode, and still fall back to NetworkError for unknown or empty codes. The closed and reviewed support statuses must both still resolve to SupStClosed.